The adapter that parses and writes items of JustInCollectionQuery is hard to read and maintain. It is written against unclear names such as b_2, d_2, m_2, f_2, g_2 and z_2, and against methods called b, a, K1 and j. Nobody can tell at a glance what it reads, when it rewinds, or how the typename decides whether the article fragment is filled. I want it expressed in the ordinary Apollo Kotlin adapter API, like the sibling adapters. Parsing and serialization must behave exactly as they do today.

Today ArticleRefAdapter implements b_2<JustInCollectionQuery.Item>. Its b method loops over reader.K1(RESPONSE_NAMES) and reads __typename, id and contentType through d_2.a.b. It then calls m_2.b(m_2.c("CoremediaArticle"), customScalarAdapters.f().c(), typename, customScalarAdapters.f(), null). When that returns true, it calls reader.j() and hands the reader to ContentAdapter4.b to fill justInArticle. The a method writes the three strings through d_2.a.a. It then writes the article fields through ContentAdapter4.a, but only when justInArticle is non-null. The logic is sound. The problem is that every name in it says nothing about its purpose.

These names line up one-to-one with the apollo3 api. b_2 is Adapter, b and a are fromJson and toJson, and z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. K1 is selectName, j is rewind, and d_2.a is StringAdapter. m_2.c and m_2.b are possibleTypes and evaluate, and f() and c() on the scalar adapters are adapterContext and variables(). The sibling adapters follow this same mapping as they move over: TeaserAdapter, SearchResultAdapter and CollectionItemAdapter, where d_2.b(d_2.d(...)) becomes obj().nullable(). So I am following that mapping rather than inventing one.

I could leave the body alone and add typealiases or thin wrappers that give the unclear types readable names. That would leave two vocabularies alive and still hide the real library calls behind a local layer. Calling the library directly is simpler. It also makes this file look like the other adapters in the package. So the imports switch to com.apollographql.apollo3.api and the bodies use the public names, with no change to control flow.

Behaviour has to survive the renaming exactly. The three field reads stay in the same order and stop on any index other than 0 to 2. The rewind must still happen just before the fragment read, because ContentAdapter4 reads the same object again from its start. Only when possibleTypes("CoremediaArticle") evaluates true should justInArticle be filled; for any other typename it stays null. The null argument passed to evaluate stays in place. The id!! and contentType!! in the constructor still throw a NullPointerException when either field is missing. I am not touching that here. On the write side, the article fields are still emitted only when justInArticle is non-null, so a non-article item round-trips without them.

This file calls ContentAdapter4.fromJson and ContentAdapter4.toJson, so that adapter has to expose those names as part of the same move. I still need to check that it does. Whatever consumes ArticleRefAdapter by its old b and a methods also needs a look. The wiring that reaches it from the collection or paged-items adapters probably has to move in step. A half-converted set would not compile against the Adapter interface.

A test should feed JSON for a CoremediaArticle item and check that the three strings and a non-null justInArticle come back. A second case should use some other typename and check that justInArticle is null. It should also write both values back and compare the output: article fields present for the first item and absent for the second. One more case should drop id and expect the NullPointerException, so the existing failure mode is pinned down too.